Attachments in the purchase request list do not work: the code that handles each downloaded file does not build, because the non-empty check, the thumbnail and the temp file for opening all refer to a type name instead of the file data that just came back. The same fault sits in the log book, board item, expense and company news attachment code. Each attachment should show its own image and open its own file when tapped. The goal is for the project to compile again and attachments to behave as designed.

In the success callback for a purchase request document, the response is parsed with Gson into a FileContent named fileData. The code then checks Helper.IsNotNullOrEmpty(com.gc.qtc.dal.FileContent). The image branch passes that same expression to Helper.GetBitmap. Both the image tap handler and the non-image tap handler pass it to Helper.CreateDownloadableFile. A fully qualified type name used as a value is not a Java expression, so this cannot compile. It is unclear how that form got there, but the intent is plain: the bytes belong to fileData, whose FileName is already used on the same lines.

The fix is to read fileData.FileContent in all four places. I could make a shared static holder that the qualified name might seem to point at, but that would be wrong. Each callback handles a different attachment, and responses arrive in any order. Shared state would let one row show or open another file's content. Per-response fields keep each thumbnail and each tap handler tied to its own data, and the lambdas already capture fileData.

Edge cases: a null fileData still fails the guard before the field is read, because && short-circuits. Empty or missing content still skips the attachment, so no view is added for it. The name prefix "PurchaseRequest_" and the extension check stay exactly as they are; I am only changing which value is read. The same broken expression appears in LogBookControl (guard, bitmap, and OpenFile, which should use extractedFileContents), BoardItemListAdapter (fileContent1, for both the "Board_" and "LogBook_" paths), ExpenseAdapter (attachmentsFile) and CompanyNewsAdapter (fileResponse). Each needs the matching local, and the wider project probably needs a search for any other copies.

A test should pass a JSON response with known FileName and FileContent through the callback. It should then check three things: the guard lets it through, the bitmap is built from that content, and the file written under "PurchaseRequest_" plus the name holds the same bytes. A second response with different content should yield a different file. A response with empty FileContent should add no view. A clean build of the whole module is itself the first check.